The withdraw fragment builds its form-encoded request bodies using unclear short type names (`g0` and `z` from package `f`) rather than the standard OkHttp types. That makes the code hard to read and out of step with the presenters and HTTP helpers being moved to the real library names. The fragment should use `RequestBody` and `MediaType` directly, and it should send exactly the same requests as before.

Right now the fragment encrypts `ApiManager.urlString(map)` with `DesCipher.encryptString`. It then wraps the result through `g0.create(z.c(...))` with the content type "application/x-www-form-urlencoded; charset=utf-8", and passes it to `getPresenter().start(20, body, null, null, null)`. This happens in two places, one near the top and one inside a later callback. Only the names are the problem. The same pattern is being renamed in `UserBalancePresenter2`, `UserDetailPresenter` and the Gson request converter, so this fragment has to follow or its types won't line up with them.

I'll swap the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and use `RequestBody.create(MediaType.parse(...), json)`. That keeps the media-type-first argument order and the identical content-type string. `MediaType.parse` can return null for a bad string, but this one is a fixed, valid literal. I still need to look at whether `FundPresenter`'s handler for request 20 declares its parameter as the old type; it probably has to be renamed in step. I also need to check whether anything else in this file still refers to `f.*`. A test should confirm that the body handed to `start(20, ...)` has the form-encoded charset content type and the encrypted payload unchanged.